In MarqueeListView's scrolling animation, the value computed from interpolateSize and handed to item.setTopMargin is held in a variable named `speed`, but it is a top-margin position, not a speed. The name should say what the value is so the slot-shifting logic reads correctly and is easier to maintain.

In the branch where an item moves from slot idx0 to idx1 (one slot higher), the code interpolates between two offsets. Each offset is the full per-item height (textSizeMin plus the text margins and the marquee parameters' top and bottom padding) multiplied by the slot index, and `percent` sets how far along the move is. The result goes straight into item.setTopMargin, and once percent reaches 1 the item's mStatus becomes 4. Calling that value `speed` is misleading: it is a pixel position, and a reader could easily think it is a rate of motion.

I'm only renaming the local to `top` and passing `top` to setTopMargin. The interpolation arguments, the threshold check and the status change stay exactly the same, so behaviour cannot change. Since the variable is local I see no other uses to update in this block, though other branches probably follow the same pattern and are worth a look for the same naming problem. No new test is needed: any existing animation checks should still pass unchanged.